When an appointment is confirmed with type 1, the app fetches the appointment PDF over plain HTTP. The other branch already uses HTTPS for its document. Both downloads should go over HTTPS so the PDF arrives reliably and consistently, without falling back to an unencrypted request.

After a successful response, the code sets okornot, calls finish(), and then picks a URL by type. For type 1 it logs and calls downloadPDF with an http URL to the car appointment download page, adding dataResponse.getAppform() as the id. The other branch already builds an https URL to the thankyou page. The type 1 URL is the odd one out. It may also be refused or redirected, depending on the platform's cleartext policy and the server. The simplest fix is to change the scheme on both the Log.d line and the downloadPDF call so they still match. I am keeping the current string concatenation rather than pulling the base URL into a shared constant, to keep the change small.

Other places in the project probably build http URLs to the same host, so I still need to search for them and check any network security config that allows cleartext. A test should confirm that type 1 passes an https URL with the appform id to downloadPDF, and that the other branch is unchanged.